The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. These include `serialization`, `attributes`, `ordering`, `metadata`, `ifcmodel`, `jd`/`je` and others. The entities should all use one consistent pair of packages so the schema classes build together and are easy to maintain.

`IfcAlignmentHorizontalSegment4X3` currently imports `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.attributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from different places. The set includes `ordering`, `metadata`, `ifcmodel`, `ifcmeta`, `reflection`/`annotations`, `model`, and the unclear `jd`/`je`. Every entity annotates its fields with these, so the scattered sources make it probably unclear which annotation type the schema reader actually recognises.

I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for every entity, including this one. Repointing the imports is simpler than keeping parallel annotation types alive. It also leaves the field annotations and class bodies untouched.

Whether the old packages can be deleted, and whether anything else still references them, still needs a look. A compile of all IFC entity classes, plus a round-trip read of a sample file per schema version, should confirm that field ordering is still picked up.